Reading a preset from JSON into an existing PqPresetInfo clears the controls but keeps any colours the object already had. A reused preset can therefore carry stale colours that aren't in the JSON. Colours should reflect only what the JSON contains, as controls already do.

readFromJSON first reads the required index, cct, luminance and cr with getInt, so a missing one throws before anything is cleared. It then clears mControls and refills it only from the control keys present in the JSON. mColors is never cleared, though. The colour parsing later in the method probably only adds or overwrites the entries it finds. So if the object already held colours, whether from an earlier read or from a clone, any colour missing from the new JSON survives. The result then depends on the object's history, not on the input.

The fix is to clear mColors right after mControls, so both maps follow the same rule. I also update the doc comment to say controls and colours are both cleared. Clearing happens after the required fields are read. As with controls, an exception during the colour parsing still leaves the preset partly filled.

A test should load JSON with a colour into a preset, then read JSON without that colour into the same object. It should check that getColor for that name no longer finds it, and that the preset equals one freshly read from the second JSON.